The mobile verification screen for we-media accounts does not build. It refers to its layout, view ids, strings and colors through names like R$id and R$string, which the generated resource class of the account module probably does not provide in that form. Every resource lookup in the screen breaks, and the module cannot compile. The same problem affects other screens, such as the mobile login fragment and the bookshelf fragment. The screen should use the module's normal resource references and behave exactly as it does now: same layout, same views, same captcha and login flow.

WeMediaMobileVerifyActivity gets all its resources through four imports from com.wellatro.account: R$color, R$id, R$layout and R$string. It uses them everywhere. onCreate inflates R$layout.activity_wemedia_verify. initView finds the tip, phone field, captcha field, clear button, get-captcha button, login button and progress layout by R$id. updateGetCaptchaState sets the button text from R$string and picks between three R$color values. onClick compares the clicked view's id against R$id.clear, R$id.get_captcha and R$id.login.

I am not sure what the R$-prefixed form refers to at the source level. The Android build generates a single R class whose resource kinds are nested classes: R.id, R.string and so on. Java source reaches them through R. Unless some other part of the project defines top-level types called R$id and the rest, which I would need to check, none of these references resolve and the class fails to compile. The same pattern shows up in MobileLoginFragment in the account module and in BookShelfFragment, which uses the iReaderFree R class. So this is a repository-wide cleanup, not a bug in one screen.

The fix is to import the module's R and write R.id.x, R.string.x, R.color.x and R.layout.x. I want a purely mechanical rewrite, one reference for another, that keeps every resource name as it is. I will not introduce local constants or change how views are looked up. That keeps the risk low, because the layout and resource names the code already uses are assumed to exist under the generated R. I am keeping one import line for each old import. Identical single-type imports are legal in Java and the duplicates are ignored, so the output stays uniform across the many files being converted. Collapsing them into one import is a tidy-up I can do separately.

Behaviour should not change. The get-captcha button still shows fast_login_get_mobile_captcha_hint. It is colored login_txt_color_nt in night mode and login_txt_color otherwise when enabled, and text_grey when disabled. The countdown still starts only when presenter.requestCaptcha accepts the number. The login progress still shows only when presenter.login returns true. The one thing to watch is that every id in onClick maps to the same view as before. If a name came out wrong, clicks would silently do nothing instead of failing to compile. Converting names one to one keeps each comparison pointing at the same resource.

Other files need the same treatment. MobileLoginFragment uses R$color, R$id, R$layout and R$style. BookShelfFragment uses about ten resource kinds from its own package. There are probably more files across the project, and I still need to search for leftover R$ references so no file stays broken. Code that was already written against R, like the new play-icon tip popup that uses com.wellatro.news.R, is the form everything should match.

For verification, the main check is that the account module compiles. Beyond that, a simple instrumentation or Robolectric test of this activity should confirm several things. The layout inflates and each view from initView is non-null. The clear button starts INVISIBLE. The get-captcha button starts enabled with the hint text. Clicking it with a number the presenter rejects leaves it enabled.